On the video chooser screen, paging and loading misbehave. A new search starts from page 1 with a cleared list, but later pull-ups continue from the old page count. When a page request fails, nothing happens: no message appears and the paging state stays as if the page had loaded, so the next pull-up skips ahead. Calling showLoading twice before hideLoading leaves an undismissable dialog on screen. A search should restart paging cleanly, a failed page should be retryable with a visible error, and only one loading dialog should ever show.

In clickSearch the list is cleared and the request goes out for page 1, but mCurrentPage is never reset. The next pull-up therefore asks for whatever page the old browsing had reached. The fix is to set mCurrentPage to 1 at the start of the search. In the success callback, mRequestTotal is re-parsed from the "total" preference on every response. That overwrites whatever the pull-up path tracks between pages. I want it read only when mCurrentPage is 1, so the first page sets the total and later pages leave it alone.

onError is currently empty. If a later page fails, mCurrentPage has probably already been advanced and mRequestTotal reduced by the pull-up code, so the next attempt skips the failed page. When mCurrentPage is above 1, I undo that by decrementing the page and adding 10 back to mRequestTotal. The 10 assumes the pull-up path subtracts a page size of 10, and I still need to check that code to confirm. The first page is left as is, since there is nothing to roll back. I also show the error message as a toast when it is not empty, so the user sees why nothing loaded.

For showLoading, each call creates a new Dialog and drops the old reference. hideLoading then dismisses only the newest one and the first stays on screen. Rather than dismissing and recreating, I return early if mLoadingDialog exists and is showing. Then a single hideLoading closes it.

Tests should check four things. A search after paging requests page 1, and the next pull-up requests page 2. A failed page-2 request leaves the counters so that a retry asks for page 2 again. Two showLoading calls followed by one hideLoading leave no dialog visible.